On the image preview screen, the confirm and cancel buttons use the same background drawable object. Pressing or highlighting one button changes how the other looks. Each button needs to show its own state independently so the screen gives correct visual feedback.

Right now I get one Drawable from ThemeSettings.Buttons.getBackgroundDrawableDefault and set that same instance as the background of both layoutConfirmButton and layoutCancelButton. This happens on both the setBackground and the setBackgroundDrawable branch. A Drawable holds state: its drawable state, bounds and callback belong to one view. Sharing it means a press on one button can light up the other, and one view's bounds can overwrite the other's. The fix is for each button to own its background. The simplest way is to call getBackgroundDrawableDefault a second time, keep the result as gdCancel, and give that to the cancel button on both API branches.

This only works if the method builds a new Drawable on each call. I still need to check that it doesn't return a cached instance. If it does, I would use mutate() or the constant state to make a copy instead. The text colour handling stays as it is. To test it, I would press the confirm button and check that the cancel button's background does not change.